The view holders that show an app's "show notifications" and "save notifications" toggles compare and assign the stored flags using bare 1 and 0. The same happens for a notification's read state. Nothing in the code says what these numbers mean except scattered comments like "0 means dont show noti." That makes the holders hard to read and easy to get wrong if the storage convention is ever touched. I'd like these checks and writes to refer to the database layer's own named true/false values. The encoding should then live in one place, and the UI behaviour should stay exactly as it is today.

In this holder, handleCanShowNoti chooses between ic_notification and ic_notifications_off depending on whether pkgReadInfo.isShowNoti equals 1. handleCanSaveNoti does the same with canSaveInfo, choosing heart1 or heart. The two click handlers, onShowNotiIconClicked and onSaveNotiIconClicked, each test for 1. They then call updateCanShowNoti or updateCanSaveNoti with 0 or 1, swap the icon, mirror the new value into the in-memory PkgReadInfo so later binds agree, and show a snackbar. The test is strictly "equals 1". Any other stored value is drawn as off, and a click on it writes 1.

Nothing is broken here. The issue is that the meaning of 1 and 0 is implicit and spread out. The same literals show up in the sibling save-noti holder and in the settings switch holders through getIsShowNotif and getIsAccessNotif. The read-state checks on NotifInfo use them too. Comments such as "0 means dont show noti" and "1 means show noti" are the only documentation. If the DAO ever changed how it encodes booleans, every caller would have to be found by hand.

My plan is to reference the named constants TRUE and FALSE on AppDao, since AppDao is the DAO these flags belong to. For the read state, the equivalents on NotifInfoDao would be used. I'm choosing constants over converting the fields to Java booleans, even though getIsShowNotif() == 1 and the switch's isChecked suggest that direction. A type change would touch the Room entities, their columns, and probably a migration, which is far too much for a readability cleanup. A local private constant in each holder is also worse, because it just copies the magic number into more places. Keeping the definition on the DAO puts it beside the queries that store the values. The constants have to equal the current 1 and 0 exactly, or existing rows would flip. That needs checking where they are defined.

Edge cases stay as they are. The comparison remains an equality test against the true value, so unexpected stored values still render as off and still toggle to true on the next click. The snackbar text, the icon choices, and the order of operations are all unchanged: persist, then swap the icon, then mirror the field. The leftover comments mentioning 0 and 1 are still accurate, though they're now somewhat redundant. The existing comment ("A value of 1 selects heart1") can stay as it is.

Beyond this file, I need to import AppDao here and apply the same substitution in the sibling save-noti holder and in the two settings holders, including the isChecked ternaries. ReadBySectionsViewHolder needs the NotifInfoDao constants for the unread-badge check and for marking items read. Other places that probably still use literal flags, such as the DAO query strings, services, and fragments, need a look so the convention is applied consistently. SQL in annotations may have to keep its literals.

For tests, I want a check that both holders' bind paths pick the same drawables as before for stored values of true and false. Clicking should flip the stored value and the in-memory field from true to false and back. A stored value other than true should still show the off icon. A small assertion that AppDao.TRUE is 1 and FALSE is 0 would lock in compatibility with data already on devices.